Opening the favourites list before any chat has been opened can crash the app. This happens when a saved item's attachment has no download address, for example a favourite place whose picture is gone. The file loader assumes it has already been set up, so that path hits a null handler. The same kind of failure is possible after the loader has been released while a download is still running. Favourites should display normally in these cases, with the missing picture simply treated as a failed download.

When a message has an empty attachufl, the loader marks the download as failed and posts LOAD_FAILURE straight to mHandler. A comment there even admits this needs init() first. The favourites screen can reach this path before any chat has called init(), so mHandler is null and the app crashes. The background download path has a related problem. It checks mChatClient for null, then reads the field again to call onDownload. After the call it checks again and then dereferences mHandler, which it never checked. release() can probably clear these fields from another thread, so each read can see a different value. The fields are also not volatile, so the worker thread may not see the cleared values at all.

I'll make mChatClient and mHandler volatile. In the runnable I'll copy each one into a local before using it, so each check and its use refer to the same object. The empty-url branch will skip posting when there is no handler. Failing loudly, or calling init() lazily from here, is not a good fit because this loader gets no context to build a handler from. Skipping the refresh is harmless anyway: the data's state is still set to failed, so whoever renders it next sees it as failed. After onDownload returns I still check mChatClient again, as the existing comment asks, and I add the handler to that check.

To pin this down, a UI test should log in, save a location favourite whose picture is missing, and go straight to the favourites list without opening a chat. It should then assert that the location block shows.